The renderer and a few nearby classes are full of explicit casts that the language already does for us, such as casts to float before multiplying by a float or before subtracting from a value that gets widened anyway. They make simple arithmetic hard to read. Please remove the redundant casts, keeping rendering, scrolling and touch behaviour exactly the same.

In the renderer, scrollRange subtracts the world width from gridWidth after casting gridWidth to float. The vertex loop also casts x + dx, y + dy, dx and dy to float before multiplying by invGridWidth or invGridHeight. Those factors are probably floats, so each product is promoted to float anyway and the casts add nothing. For scrollRange, if gridWidth and the world width are both ints, as seems likely, the subtraction is exact in int and then widens into the float field. That gives the same value as the float subtraction for any realistic grid size, because the values stay far below where float loses integer precision. I need to confirm those field types before dropping the casts.

I'm only removing the casts, not restructuring the arithmetic. Keeping the expressions otherwise identical limits the change to readability. The same cleanup goes into the touch unprojection, the ScreenSize ratio math, and the Settings lookups. In Settings, findPreference already returns a Preference, which is enough for setOnPreferenceClickListener and setEnabled. A check should confirm that the texture coordinates, offsets and scrollRange come out with the same values as before.